The splash screen does not reliably hand over to the main screen exactly once. While the splash image loads, the flow that opens MainActivity can fire more than once, so the main screen may be started twice. A radio configured with no splash image (an empty radio_splash) may never reach the main screen at all. What is wanted: the splash opens MainActivity once per launch, with or without an image, and passes the radio (with its empty splash value) through. This matters because a duplicated or stuck start breaks every launch.

Today the splash fetches the radio, paints the background with radio_splash_color, loads the splash image and finishes, and the existing test checks those things. The image load probably notifies the splash more than once, both when it starts and when it finishes, and each notification seems to lead to opening MainActivity. That would start the main screen twice. With an empty image name there is probably nothing to load, so the callback that would open MainActivity may never come. I want the hand-off to depend on one decision per launch, made whether the image loads, fails or is missing, and not on counting image-load events.

The current test already takes the first started activity. I will extend it to wait about four seconds after that and assert that peekNextStartedActivity is null, so a second start shows up as a failure. The empty-image case needs its own backend data. I will copy the stub data under stubs/server/data into a temp directory and blank out "splash.png" in radio-app/2.json. Then, inside AppHost.backendDown, I will start a LocalServer on the port the normal stub server uses, so the app's configured base URL still resolves. The server is stopped in a finally block so later tests do not see it.

In that test I will build ActivitySplash, wait until some activity is started, and assert that the RADIO_RE extra carries an empty radio_splash. This pins down that a missing image still leads to the main screen and that the model is passed through unchanged. The production change belongs in the splash activity's image-loading and navigation code, which I still need to look at to see exactly where the repeated calls come from.